The product-type switch that picks the CAPPI height compares `hdr.iPType` against bare numbers (3, 26, 32). This makes it hard to tell which products it handles and easy to mismatch. It should use the product-type names so the intent is clear, with identical behaviour.

Right now the switch on `hdr.iPType` uses the literals 3, 26 and 32. Case 3 reads `psi.fCappiHgt` and snaps it to the nearest available level using `iZSize` and `fZScale`. Case 26 does the same snapping starting from `psi.fNdopCappiHgt`. Case 32 takes `psi.fSriSurfHgt` directly. A reader has to know the product numbering to see that these are CAPPI, NDOP and SRI. I want the cases to name the products through the header class's product-type constants rather than copying numbers.

Since no other file changes, `ProductHdr` probably already defines `PROD_CAPPI`, `PROD_NDOP` and `PROD_SRI`. I still need to confirm that they exist and equal 3, 26 and 32. They must also be compile-time constants (static final primitives), or the switch won't compile. The case bodies, the snapping logic and the default branch stay as they are. A test should check that the returned height for each of the three types is unchanged, including when the height is snapped.